On the episode screen, the download options in the menu and "download and play" disagree about which episodes can be downloaded. The menu checks whether an episode is stream-only. Download-and-play checks whether it is a live stream. So an episode can be refused by one path and sent to the download cache by the other. Both should follow one rule, so streams are never queued for download.

Today `Podcast3030_Episode` decides downloadability twice, and the two checks differ. The menu setup offers cancel or delete only when `item.isRemote() && !item.isStreamOnly()`. `startPlayback` with `PlaybackMode.DOWNLOAD_AND_PLAY` calls `cacheService.download` when `item.isRemote() && !item.getSourceType().isLiveStream()` and the URI is not flagged. A remote stream-only item that is not a live stream can therefore be handed to the cache from playback, even though the menu treats it as not downloadable. Rather than copying one condition into the other spot, I want a single `isDownloadable()` on `AudioItem` that both call sites use. I expect it to require a remote item that is neither stream-only nor a live stream, but that still needs confirming where it is defined.

One edge case is an item already flagged in the cache that now counts as not downloadable. It would lose its delete option, so I should check how such items are treated. Tests should pin down that a stream-only item and a live-stream item both go straight to `playTrack` under download-and-play and get no download menu entries. A plain remote episode should still be downloaded.